The adapter for ringtone lists loaded from the network, and its cancel-dialog listener, have numbered names like RingtoneListAdapter2 and DismissDialogListener2. These names hide what the classes are for and mix them up with the local list code. They should get descriptive names, and behavior must not change.

The adapter that backs the online, album, search and play-record lists is called RingtoneListAdapter2. The "2" says nothing about its job. Its helper classes store it as their `adapter` field: ButtonClickListener, RowClickListener, ApplyDialogListener, SetRingtoneDialogListener, ListDownloadReceiver, ViewHolder, and the cancel listener DismissDialogListener2. It also serves as the constructor argument type in those helpers and in RingLoadTask and SearchTask, and as a field type in AlbumActivity, SearchActivity and LocalActivity. I'll rename the adapter to RemoteRingtoneAdapter and the cancel listener to RemoteDismissDialogListener. That frees the plain names and says that these classes serve remote ringtones.

This is a pure rename. The constructors keep the same parameters: activity, a type code such as 4, 7 or 9, and the ListView. In ButtonClickListener the only changes are the field and constructor types, plus constructing the renamed cancel listener for the "取消" button. The dialog wiring stays the same. Every import and every `new` call has to follow the rename, and I still need to check the rest of the project for leftover references. A compile plus a quick check that the cancel button still only dismisses the dialog is enough.